When the share dialog is dismissed, whether through the cancel text or after picking WeChat friend, Moments, QQ or Qzone, it should close through the standard dialog cancel path. Today it uses a separate `cancel2()` helper, so the dialog's normal cancellation handling is skipped and close behaviour is inconsistent.

In `ShareDialog`, each click handler first does its own work. For `textView85` that is invoking `cancelCallback2`. For `imageView21` through `imageView24` it is calling `onPlatformSelected` with a platform constant and `dialogType`. Every handler then calls `cancel2()`. The name `cancel2` is unclear, and it probably lives on `BaseDialog` or another file rather than being the framework's own cancel. If so, any cancel listener or teardown hooked onto the standard `cancel()` never runs when these buttons close the dialog. I want all five handlers to call `cancel()` directly, which puts the share dialog on the same close path as other dialogs.

The callback and platform selection still fire before the close, so their order stays as it is. I need to check whether `cancel2` is still used anywhere else. If it isn't, I should remove or rework it in its defining class, and I also need to confirm that `cancelCallback2` doesn't get invoked twice through some cancel listener. A test should click each of the five views and assert that the dialog is dismissed, that the registered cancel listener fires once, and that the right platform is passed to `onPlatformSelected`.